The Pusher socket is built with only an API key, a cluster and the channel authorizer, so its connection endpoint cannot be changed without editing code. Pointing the client at a different or local realtime server should be possible through configuration, consistent with how other realtime hosts are configured.

Today the Pusher client is created with PusherOptions that only set the cluster and the channel authorizer. The host, websocket port and TLS choice are whatever the library derives by default, so there is no way to redirect the socket, for example to a local server, without changing code. The Ably module is getting the same treatment through a renmetor.ably.host system property, so I am following that pattern. For Pusher I read renmetor.pusher.host (default 127.0.0.1), renmetor.pusher.port through Integer.getInteger (default 8081), and turn TLS on only when renmetor.pusher.tls is exactly "true".

These are JVM system properties, not constructor arguments, so nothing that calls this module has to change. On this machine none of the properties is set, so the defaults decide where the socket connects. I also keep setCluster. Whether an explicit host takes precedence over the cluster inside PusherOptions still needs checking. A test should set each property, build the Pusher, and assert the resulting host, port and TLS flag. It should also confirm that a missing or non-"true" tls value means plain ws, and that a non-numeric port falls back to 8081.